A kicked bunny ball stops dead when it meets leaves or other foliage in its path. It should roll through foliage instead. The ball's movement code already drops foliage from the collision shapes it gathers, yet the ball still stops at the leaves. Players expect a kicked ball to push on through hedges and tree leaves, so this is a visible gameplay bug.

The movement step builds a list of block collision shapes near the ball, offset to each block's position, and probably skips foliage while doing so. It then passes that list to Entity.m_198894_ together with the ball and its level. That engine routine gathers the world's block shapes again by itself, so the leaves come back and the ball still stops at them. The filtering never takes effect. I could try to stop the engine from collecting block shapes, but I don't control that routine. Instead I resolve the move myself with Shapes.m_193135_, one axis at a time against the filtered list only. I do Y first, then X on the box shifted by the resolved Y, then Z on the box shifted by both. This keeps the engine's Y-first order, though the engine resolves Z before X when Z is the larger component, so landing should stay much the same.

One thing I lose is anything else the engine routine did on top of block shapes, such as the world-border shape. That difference still needs a look. A test should put a row of leaves across the ball's path, kick the ball, and check that it ends up past the leaves on Z.